When a daily reminder alarm fires, nothing shows up. The broadcast is handed to a service that does no work, and a receiver woken in the background may not start a service anyway. The alarm should show its notification and arm the next day's alarm, so reminders keep coming day after day.

Today `AlarmBackgroundReceiver` logs the package name, the service class and the `alarm_type` extra. It then sets a `ComponentName` for `AlarmIntentService` on the incoming intent and calls `App.getInstance().startService` with it. That fails in two ways. `AlarmIntentService` has an empty `onHandleIntent`, so even a successful start does nothing. And a receiver woken in the background may not start a service. Either way, no notification appears and the following day is never scheduled. I could fill in the service or switch to some other kind of service, but that still depends on starting a service from the background. The simpler fix is for this receiver to create an `AlarmReceiver` and call its `onReceive` with the same context and intent, within this receiver's own call. `AlarmReceiver` already shows the notification and arms the next day. I still need to check whether `AlarmReceiver` relies on anything that only works when the system itself calls it, such as `goAsync`.

The `ComponentName` and `App` imports become unused and can go. The `alarm_type` log line still throws if the extra is missing, and `setResultCode(RESULT_OK)` stays as it is. The class comment should now name `AlarmReceiver`. `AlarmIntentService`'s comment should say that nothing starts it any more. A test should send the scheduled next-day `PendingIntent` after the notifications are cleared, and assert that the HALT notification shows again.